Several Robolectric tests that run against the stub server each carry their own copy of the same login setup and the same looper-polling wait. The copies are copied word for word. The wait also has a weakness: when its condition never comes true, it returns quietly. The failure then shows up later as a confusing assertion or a null pointer, not as a timeout. I want one shared way to log in, wait, and look up received requests. A wait that never succeeds should fail clearly as a timeout, with the same behaviour in every test.

Today, the setUp of MyTimeLogPastDateDetailsActivityTest posts to api/login/auth with OkHttp and parses the LoginResponse with Gson. It then writes the user details, the API token and the logged-in flag into AppPreferences. NotesFragmentTest and ListClientFragmentTest repeat the same lines. Each test class also has a private waitFor. It idles the main looper and sleeps 20 ms, for up to 250 rounds. It just returns when the condition is still false, and it also returns early on interrupt. NotesFragmentTest and ListClientFragmentTest additionally keep a private received(endpoint) that scans server.received.

I'll move these into a final helper class in norrizo.app. Its logIn will take the server, email and password. Its waitFor will do one last idleMainLooper after the loop and then assert "condition not met in time". Its received will take the server explicitly. Another option would be a shared base test class. But these tests sit in different packages, and some already arrange their own fixtures, so static helpers are the lighter choice. On interrupt, the helper will keep looping and re-set the flag rather than return. Since it asserts at the end anyway, bailing out early gains nothing.

In this file, setUp becomes one logIn call, and the list check calls the shared waitFor. The private waitFor body goes. The imports it used, such as ShadowLooper, BooleanSupplier and the OkHttp and Gson types, probably become unused and should be checked. Other test classes that use the same pattern need the same edit. The tests should still pass unchanged: two rows and the "Dana Lee's Bookings for 05 Jan 2026" header. A wait that times out should now fail at the wait itself.